When the password-reset mail fails to send, the app only logs the error. The progress dialog closes and nothing tells the user the mail did not go out. The user should see a short on-screen notice when sending fails, so they do not wait for a mail that will never arrive.

Right now the anonymous AsyncTask in ResetPasswordActivity sends the mail in doInBackground. If that throws, it catches the Exception, logs it with Log.e under "SendMail", and returns null. onPostExecute then dismisses progressDialog and prints "Hello  sendSuccesfully " no matter what happened, so a failure looks the same as a success. I can't raise a Toast from doInBackground because it runs off the UI thread. The failure has to be carried over to onPostExecute.

The obvious route is to change the task's result type from Void to something like Boolean and return it. That means touching the generic signature and both method signatures. I'd rather keep a single Exception field on the anonymous task. It is set in the catch block and checked in onPostExecute, which already runs on the UI thread, and that keeps the change small. On failure I show a Toast.LENGTH_SHORT saying "Password mail could not be sent". Otherwise the existing success print stays. The dialog is still dismissed in both cases. I still need to check that Toast is imported in this file. A test should force the send to fail and check that the latest toast text is exactly that message. It should also check that a successful send shows no such toast.